The reminder code has small readability problems that make it harder to maintain. The notification comparison spells out a fully qualified class name it doesn't need, and the reminder message handler stores minutes as a loosely typed value and then casts it. Tidy both without changing behaviour.

In `sameContent`, the parameters are already declared as `Notification` and use `getChannelId`, `visibility`, `extras` and `publicVersion`. So the type in scope is probably `android.app.Notification`. Writing `android.app.Notification.EXTRA_TITLE` and `EXTRA_TEXT` in full only adds noise. I'll use the short `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT` forms. Before I do, I need to confirm the import really is `android.app.Notification` and not some other `Notification` type, or the short names would resolve to different constants. The title, text, channel, visibility and recursive `publicVersion` checks otherwise stay exactly as they are.

In `MainActivity`'s `setItemReminder` branch, `minutes` is an `Object` that is immediately cast to `Integer` for `NativeReminders.local`. I'll declare it as `Integer` and drop the cast. The conditional `null : getInt(...)` has type `Integer`, so the null case stays null rather than unboxing. The error path is unchanged. A test should confirm that a null `reminder_minutes` still clears the reminder and replies with `JSONObject.NULL`, and that a numeric value round-trips.